Incoming voice audio in the receive service is unreliable. When a packet arrives split across several socket reads, the short read is treated as incomplete and the packet is not handled as a whole. An exception in the read loop can leave the loop spinning. A "stop recording" that arrives while the start prompt is still playing is lost. Whole packets should be handled, errors should end reading, and early stops should take effect.

Right now the reader does one `read` into a `packetSize` buffer and branches on the result: -1 breaks out, a full `packetSize` is handled as a packet, and anything shorter falls to the other branch. A socket stream makes no promise that a packet comes back in one read, so a partial read is ordinary. I'll keep reading into the same buffer at the right offset while the count is between 1 and `packetSize`, and stop early if the stream returns -1. Every existing branch then sees a whole packet, the end of the stream, or a short count when the stream ends partway through a packet. The catch block only prints the stack trace. If the stream is broken, the loop likely keeps throwing, so the catch should also set `reading` to false and let the loop reach its closing log.

In `VoiceRecordThread`, `recording` starts false and is only set to true after the start prompt's sleep loop. A stop that clears the flag during that wait is then overwritten. Starting the flag at true and marking it `@Volatile` keeps the stop, because the writer is a different thread. Tests should check that a packet delivered in pieces comes out as one, that EOF in the middle of a packet ends reading, and that a stop sent during the prompt prevents recording.